ProfileRepository.fetchData still signs requests through the old RequestSignUtil companion helper, and types the second map as String-valued. Other repositories now use a single-argument signing helper that returns two Object-valued maps. This repository should use that helper as well, so request signing is consistent across the app.

Right now fetchData reaches RequestSignUtil.COMPANION and calls buildParams$default with the request, two nulls, mask 6 and null, which gives the two trailing arguments their defaults. That form is hard to read. The result is typed as a pair of Map<String, Object> and Map<String, String>. The other call sites, such as RepostsCommentsRepository and RateFeedPresenter, are moving to the static RequestSignUtil.buildSignedParams(request). It returns Pair<Map<String, Object>, Map<String, Object>>, so here I switch to that call and retype the second map, headers, as Map<String, Object>.

The order of the pair also needs care. The old comment says the first map is request parameters and the second is headers. RepostsCommentsRepository now describes the first map as headers and the second as parameters. I keep passing component1 and component2 to ApiServiceLocator.getApiService().request in the same order, and I rewrite the comment to match the new helper. I still need to check that request's parameter types accept an Object-valued map in the second position. A test should confirm that the signed header map and body map arrive in the correct slots.